The app's shared user/config model is moving to camelCase accessor names, and callers such as the payment check and push binding still use the old underscore names, so the build breaks. Callers need to follow the new names while still sending the same request data.

Today the order payment check and `bindPush` build their request bodies by reading the token from `App.model.getAccess_token()`. `bindPush` also reads the push device token from `App.getModel().getDeviceToken()`. Once the model's accessors are renamed, these calls no longer resolve. I could keep the old names in the model as delegating aliases, but that leaves two names for each value. Pointing callers at the new accessors is cleaner. The device-token accessor is spelled `getDevicetoken`, with a lowercase "t". It is unclear why, but I must match it exactly.

Only the Java accessor names change. The JSON keys `access_token` and `device_tokens` are the server contract and stay as they are. Token lookup still happens at call time, so a null or empty token behaves as before. The same rename reaches `MineModel`, `OrderModel` and `MainActivity` (`getCustomerCenter`, `getSafeNote`), and probably other callers that still need a look. A test should confirm that both request bodies carry the same keys and values as before.